Tapping a file link built by the file-link generator misbehaves when a caller supplies its own click handler. The handler fires once per file as soon as the list is drawn, and tapping a link afterwards does nothing. Tapping should be the only thing that triggers it. Separately, a username or password containing characters such as & or spaces produces a broken in-app download address. Also, the "open in browser" option puts the user's name and password into the address it hands to an outside app. Downloads should work for any credentials, and the browser hand-off should carry only the file id.

In `generate`, the branch taken when a non-null `lisenter` is passed calls `lisenter.onFileClick(entity)` directly inside the loop that builds each `TextView`. So every entity is reported at build time and the view gets no click listener. The fix is to wrap that call in a `View.OnClickListener` on `textView`, matching what the else branch already does for the default behaviour. Capturing `lisenter` in the anonymous class only needs the parameter to be effectively final, but I'll also declare it `final`. I am not adding a new API. Callers keep the same signature, and the listener simply fires on tap.

For the URLs, `switchOpen` builds the in-app download address with `MessageFormat.format`, inserting the raw username and password. Any reserved character in those values breaks the query string. I'll wrap both in `Uri.encode`. The log line still cuts at the first `&userName=`. Encoding turns a literal `&` inside the values into `%26`, so that cut point stays correct. The dialog that fires `Intent.ACTION_VIEW` for an external browser is different. Rather than encoding the credentials there, I'll drop them and pass only `objId`. That address leaves the app, and the server side probably handles that request without them. Whether it really does needs checking with the backend. `FilesAdapter`, `ProjectNoticeAdapter2` and `ProjectDetailsFilesAdapter` build the same kinds of addresses, so they need the same treatment to stay consistent.

The test should check two things. First, the browser intent's data string should equal the link plus the file name exactly, with no trailing query. Second, generating links with a collecting listener should leave the collection empty until the first child is clicked, and one click should record exactly one entity. That second check reproduces the current bug and confirms the fix.